Opening a discount card that is no longer stored, for example one just deleted, crashes the app. The lookup by id fails when nothing matches, and the card screen assumes a card is always there. Such a card should open empty, with nothing shown and no error. Separately, a database write that fails partway should not stop later saves from working. Both need tests that fail today, so neither crash comes back unnoticed.

Today `getUserCard` in `UserCardModelProd` calls `first { it.id == cardId }`, which throws `NoSuchElementException` when the id is unknown. Its own comment says so. Even if it returned `Success(null)`, `UserCardPresenter` would still call `viewState.showCard(userCard = userCard!!)` and crash. The real fix is to use `firstOrNull`, so a missing card means `Success(null)`, and to have the presenter show the card only when one exists. I prefer that to catching the exception in the presenter. Null data already maps to `Success(null)`, so a missing id fits the same contract, and other callers such as `SuggestionToChangeCoverPresenter` get the same behaviour. That presenter should then report a cover change only when a save actually happened, not after every attempt.

In the test I save one unrelated card, check that `getUserCard("deleted")` returns `Success` with null data, then attach a `UserCardPresenter` for that id with a stub view and let the work settle with `idle()`. The failure happens inside a coroutine, so it probably reaches the thread's uncaught exception handler instead of the test body. I swap in a handler that collects errors and restore the old one in `finally`. The test then asserts that `showCard` was never called and that no errors were collected.

The second test covers `RealmUtils.doTransaction`. When the block throws, it should return null, and a later `saveCard` must still work and be readable through `storedCard`. I still need to check whether `doTransaction` currently cancels the open transaction on failure.